The oil-card screen that adds, edits and deletes cards, and loads the list of card types, has its request addresses hard-coded as full URLs. Other screens in the app hard-code the same endpoints against different hosts, so it is unclear which server the app really talks to. Changing servers, for example for testing or a migration, means hunting down string literals one screen at a time. I want this screen to take its endpoint addresses from the app's shared, central place for endpoints, so that every screen points at one server defined in a single spot.

Right now OilCardAddAct builds each request with a literal URL. Card types come from a GET to oilcardType/list, and delete, update and save are POSTs to logicDelete, update and save under the oilcard path. Each literal carries its own scheme and host. Elsewhere in the oil-recharge screens the list screen calls logicDelete against a different host, and the recharge-record screen uses yet another one. So the same logical endpoint has drifted across screens, and nothing ties them together.

I'll have these four calls read their addresses from HttpConstants in com.nornero.software.http, which the other screens are moving to as well. I'll use OIL_CARD_TYPES, OIL_CARD_DEL, OIL_CARD_EDIT and OIL_CARD_ADD, and add the import. I could give this file its own private base URL, and the code does suggest that, since the paths share a prefix. But that would only leave one more local host definition. Sharing constants with the list screen also means delete hits the same address from both places, because both will use OIL_CARD_DEL. The params, callbacks and EventBus events stay exactly as they are.

I still need to check that the constants exist in HttpConstants with the right paths. Edit must map to update and add to save, not the other way round. I also need to check which host they resolve to, since it may differ from the literal here. The recharge-record constant is spelled OIL_RECHAEGE_ORDERS, which is odd, but it isn't mine to rename here. A useful test checks that each constant resolves to the expected path and that the card-add request goes to that URL with the isDefault value "1" or "0" unchanged.